The feedback form turns away a valid e-mail address as the contact. Typing something like "zhangsan@example.com" shows "联系方式为空或者格式不正确" and nothing is sent. The contact should be accepted when it is either a mobile number or an e-mail, and rejected only when it is empty or is neither. Users who would rather give an e-mail cannot send feedback today.

In FeedbackActivity the contact check rejects when the contact is empty or when `!StringUtils.isMobile(contact) && StringUtils.isEmail(contact)`. That second part fires for exactly the valid e-mails, so they are refused. Meanwhile free text that is neither a mobile number nor an e-mail passes through to the request. The fix is to negate the e-mail test as well, so rejection needs both "not mobile" and "not e-mail". I'm only flipping that one operator, not restructuring the if/else chain, so the earlier content and name checks and their toasts keep their order.

The test currently pins the bug: its comment describes the refusal, and it asserts that an e-mail gets the format toast. I'll rewrite the comment to say the contact is a mobile number or an e-mail. The negative case becomes a string that is neither, "微信号zhangsan", which must still toast and send no POST to /api/promo/feedback. The passing case now uses the e-mail rather than "13800138000", so it goes through to the server call. That call is set to fail with 10403 and should surface "内容不能为空" with no dialog and without finishing the activity. Mobile acceptance is probably worth covering in another test too.